The index change tracker writes change entries into a file named like its queue but in the working directory, not the queue's own directory. Entries go missing or the queue gets corrupted unless the process runs from that directory. They should always go to the real queue file.

Today internalWriteDoc builds a File from the path it is given but opens the FileOutputStream on changeLogFile.getName(). That keeps only the last name component, so the stream resolves against the working directory. Meanwhile changeLogFile.length() still looks at the path as given. So the check for an existing stream header can look at one file while the bytes go to another. A header can then be skipped or written twice, and the appended objects no longer read back. The caller that moves entries into the other queue makes it worse by passing getOtherQueue().getName(), so even the length check looks in the working directory. Both have to use the full location: open the stream on the File itself, and pass getPath().

I am not changing where the queues live or renaming anything. I still need to look for other callers that pass bare names. A test should put both queues in a directory other than the working directory. It should write entries, switch queues so they are moved back, and check that the other queue reads back every entry in order under one stream header, with nothing written to the working directory.